The room contract's model methods, and the same fetch methods in the other contracts and their API implementations, return a reactive type under an unclear name, m.h_2. Those implementations apply the HttpTransformer through an unclear method, S. These should use the RxJava Observable type and its standard compose operator instead. Then the contracts read clearly and match the RxJava library the networking layer is built on.

Right now RoomContract.RoomModel declares fetchRoomInfo, fetchPageList and fetchCoinInfo as returning h_2, imported from the package m. LiveRoomApiImpl implements these. It builds the Retrofit service through RetrofitManager and finishes each chain with S(new HttpTransformer<>()). The name h_2 says nothing about what it is. My guess is that it is really rx.Observable under an opaque alias, and that S matches compose. I still need to check that HttpTransformer is an Observable.Transformer and that NbybApiService returns rx.Observable. If either is not true, the compose calls won't compile.

I'll change the import in RoomContract to rx.Observable and retype all three methods. The parameter lists stay as they are. The same rename is needed in VideoDetailContract and its javadoc, in VideoApiImpl, in LiveRoomApiImpl, and probably in the other contracts and API implementations. I could keep the alias, but that would leave these signatures unreadable. A compile check across all of the implementations is the main test. Beyond that, one presenter subscription should still get the transformed NbybHttpResponse.